The auth request models (login, provider sign-in and registration) and the auth API's provider-sign-in parameter are being renamed to match the backend's field naming. The network auth service still builds these requests with the old parameter names, so it no longer compiles. It needs to fill the same values under the new names, so that login, OAuth and registration, including guest registration, keep working.

Today the service fills AuthRequest, AuthProviderRequest and RegisterRequest with named arguments such as uniqueUserId, emailKey, inviteCode and accessToken. It passes the provider body to authApi.auth as authProviderRequest. Those models and the API signature are being renamed. So I only rename the named arguments in this class: guid, deviceId, referrerCode and token in the models, and authData for the auth call. The values stay as they are: the unique id from userRepository.getUniqueUuid(), the device id from getDeviceId(), the user's inviteCode, the FCM token and the provider token. I keep named arguments instead of switching to positional ones. The constructors have optional fields, and positional calls would quietly bind values to the wrong slot if field order ever changes. The provider name is still passed as given, and upper-cased only for the error text.

The interface's register now takes a nullable inviteCode, so referrerCode probably has to be nullable in RegisterRequest. I need to check that. The guest registration path sends no email, password or referrer, so it relies on the model's defaults for those. That is worth confirming after the rename. A test should mock authApi and check that each request carries the repository's unique id and device id, and that the invite code lands in referrerCode. Ideally it also checks the serialized JSON keys.